The registry that hands out request builders has two public methods that do exactly the same thing, each returning a fresh builder. One of them, `getRetrofit()`, reads as if it returns a shared, already-configured Retrofit instance. Callers chain `baseUrl` and `addFactory` onto it, which suggests they are changing global state when they are not. I want a single, clearly named way to start a request builder, `newBuilder()`. Every data source and test should use it, so readers can trust that per-call configuration stays local to that call.

`ActivityRegistry` has `getRetrofit()` and `newBuilder()` side by side, and both just return `new Builder()`. The data sources all go through `getRetrofit()`: the practice, service-fee and promote classes, plus the pay-status helper in `NetCallbackTest`. Each call chains `addFactory(...)` with a call-specific converter or adapter factory, such as `RxCallAdapterFactory`, `GsonConverterFactory`, `BimoConverterFactory` or `ErrorCallAdapterFactory`. Some also override `baseUrl(...)`. Then each calls `create(...)` on an API interface. So the builder is effectively per-request already. The old name hides that.

The need is clarity. A reader who sees `getRetrofit().baseUrl(...)` in the image-grade upload or in `createPayOrder` could reasonably worry that this changes the base URL for every later call. They might add defensive resets, or avoid the override altogether. `newBuilder()` says what actually happens. Keeping two names for one behaviour also invites drift if someone later changes one and forgets the other.

I considered two alternatives. One is to keep `getRetrofit()` as a deprecated alias, but that leaves the misleading name in use, and nothing forces migration. The other is to make `getRetrofit()` return a cached, shared instance so the name matches its behaviour. That would break the call sites, because each one probably adds its own factory and sometimes its own base URL onto the builder. Sharing it would leak one call's converter or host into the next. So the right move is to delete `getRetrofit()` and point every caller at `newBuilder()`. Behaviour stays identical, because both bodies are the same.

The edge cases are the call sites that rely on per-call configuration. The `queryWriteMaps` and `getPracticeList` methods use `RxCallAdapterFactory` to get the raw String body. `queryWords` and `queryWordsBatch` use Gson and pass the map straight through. The upload, the pay-order methods and the pay-status method all override the base URL. None of these should notice the rename. The `register(...)` calls that tie each `Call` to an activity class stay untouched. So does the unregistered `synchronizeWxpayOrder` call, which enqueues directly. Removing the method makes any caller I miss fail to compile, which is the point. I still need to search the whole project for remaining `getRetrofit()` uses outside these classes before dropping it.

For tests, the existing pay-status helper in `NetCallbackTest` has to switch to `newBuilder()` so the suite still compiles. Its assertions should keep passing unchanged. A useful addition would pin down that two consecutive `newBuilder()` calls are independent. Setting a base URL or factory on one must not affect an API created from the other. That captures the property the rename is meant to communicate.